The payment-type enum used for invoice payments has the unclear name PaymentType2. It says nothing about what it classifies and sits oddly next to InvoicePaymentStatus. The enum should get a descriptive name, and every caller should read as invoice payment logic, with behaviour unchanged.

This dialog checks whether any SAInvoicePayment in listPayment has getEPaymentType() equal to PaymentType2.MEMBERSHIP, and sets isExistedMembershipPayment if one does. The logic is fine. The problem is the name: the "2" suffix doesn't say what the type classifies. Renaming the enum to InvoicePaymentType pairs it with InvoicePaymentStatus and makes the comparisons self-explanatory. A plain rename is all that's needed, with no wrapper or alias, so the constants MEMBERSHIP, VOUCHER, CARD and CASH keep their identity and getValue().

Since the type is referenced widely, every import and usage has to move together or the build breaks. That includes the split-order presenters, SQLiteOrderBL, SQLiteSAInvoiceBL, InvoicePrinter and this dialog, and probably the enum file itself plus any remaining callers I still need to grep for. Here only the import and the single MEMBERSHIP comparison change. The empty-list check and the loop stay as they are. Compiling is the main check. Membership detection during merge should behave unchanged.